The interface that components like CJTJList implement to receive server replies is called NetRequestClient. The name suggests the class sends network requests, but it is really a receiver of data. The interface should carry a name that says what implementers do, and every implementer should use it consistently.

CJTJList extends LinearLayout and implements Component, NetRequestClient, Clearable and UserInfoListener. Many other components implement the same interface: RiskTest, RzrqAdjustmentRqed, ListBase, Login and GangGuPage, plus nested helpers such as MicroLoanAddPledge.RequestHelper and HtmlLoader. It is being renamed to DataReceiver across the codebase, so this file has to follow or it will stop compiling once the old type is gone. Here that means changing the import from unnamed.NetRequestClient to unnamed.DataReceiver and swapping the name in the implements clause.

I am not keeping NetRequestClient as a deprecated alias. Having two names for the same contract would only spread the confusion. The rename leaves the method signatures unchanged, so the overrides in CJTJList should not need edits, though I still need to check them against the renamed interface. Other implementers and callers outside these files still need a look. A full build is the real test: every class that implemented NetRequestClient should compile against DataReceiver, and requests should still be delivered as before.